When seconds are included, the short "HH:MM:SS" duration string can come out wrong for fractional intervals. For example, a fraction just under a whole minute may show 60 seconds instead of carrying into the next minute. The output should be the interval rounded to the nearest whole second and then split into hours, minutes and seconds, so displayed durations are always valid and consistent.

Right now `shortFormatString` always builds its output from `roundedComponents`. I don't think that property rounds the total before splitting it. It probably splits the interval into hours, minutes and seconds first and rounds the seconds part on its own. Then something like 59.6 seconds rounds to 60 with no carry, which gives a broken string. The comment already promises that 3725.5 seconds gives "01:02:06", so the intent is to round the whole interval to seconds first.

When `includeSeconds` is true, I'll take `inSeconds.value`, round it with `roundToInt`, turn it back into an interval with the `seconds` extension (this needs an import), and then take `roundedComponents` of that. The integer input leaves no fraction for the component split to mishandle. When seconds are excluded I'll leave the old path alone, because `hoursMinutesString` depends on it and seconds-level rounding isn't what it needs. Tests should cover 3725.5 → "01:02:06", a value like 3599.6 carrying over to "01:00:00", and 59.5 carrying to one minute (`roundToInt` rounds halves up).